The "my received" work list misbehaves when paging and switching. Scrolling to the bottom can fire several page requests at once, and it keeps asking for pages after every row has arrived. After a tab switch, a pull-to-refresh or a return from a detail screen, a late reply from the earlier request can still be appended, mixing old rows into the new list. The list can also briefly show stale rows, and the loading footer is not always restored. Each reload should show only its own rows, with exactly one request per page and none after the end.

Right now `Repolist` fires a request and appends whatever comes back. The scroll listener calls `Repolist(++page, pageSize)` whenever the last visible position reaches the end and `sum > 10`. Nothing tracks whether a request is already pending. So a user who flicks at the bottom, or whose list repaints while the reply is in flight, bumps `page` several times and sends overlapping requests. Nothing compares `list.size()` to `sum` either, so once every row is loaded, each further touch at the bottom still asks for another page.

The reloads have a separate problem. The `resultCode == 1` branch in `onActivityResult`, the pull-to-refresh `onPostExecute` and the `btn_dct1` tab handler all reset `page` to 1 and call `Repolist` again. None of them can stop a reply from the earlier request, so a slow response for the old tab or old page still lands in `onSuccess` and is appended to the freshly cleared list. The ordering inside these handlers is also off. In the tab handler and in `onActivityResult`, the `list.size() <= 10` footer check runs before `list.clear()`, so it sees the old row count. If more than 10 rows were loaded, the footer is removed and never re-added. In `onPostExecute`, `adapter.notifyDataSetChanged()` runs before `list.clear()`, so the adapter is told about the old contents and then the backing list is emptied with no notification. That is probably what shows stale rows, and it can upset the ListView.

For the overlapping pages, I'll add a `loading` flag. It is set just before `HttpUtil.get` and cleared in both `onFinish` and `onFailure`. The scroll guard then becomes `sum > 10 && list.size() < sum && !loading`. That covers both the duplicate request and the "nothing left" case without touching the fixed 10 threshold, which the existing comment notes is separate from `pageSize`.

For stale replies, a boolean alone isn't enough, because a new page-1 request can legitimately start while an old one is still pending. I'll keep a `requestSeq` counter. Each page-1 request increments it. A later-page request captures the current value, so it belongs to the same reload. `onSuccess` returns early when its captured `seq` no longer matches. This also drops a pending next-page reply from before a tab switch. I prefer this to cancelling the HTTP call, because I can't rely on the handler supporting cancellation without checking `HttpUtil`. A sequence check works whatever the transport does.

The ordering fixes are small. I'll move `list.clear()` ahead of the footer check in `onActivityResult` and in the `btn_dct1` case, so the footer is always re-added after a reset, and I'll call `adapter.notifyDataSetChanged()` after clearing in the tab handler and in `onPostExecute`. The `btn_dct2` and `btn_dct3` cases probably follow the same pattern and still need a look so that all tabs behave the same way. I'll leave `onFinish`'s footer logic, which decides whether more can load from `sum`, as it is.

A test should pin several things down. Scrolling to the bottom twice while a page request is pending sends one request and advances `page` once. No request goes out once `list.size()` reaches `sum`. A page-1 reply that arrives after a tab switch or a refresh leaves the list untouched. A reload from more than 10 rows leaves exactly one footer attached. After a pull-to-refresh the adapter is notified of the empty list before new rows arrive. A network failure clears `loading`, so scrolling can retry.